The view lookups in the splash screen, and in similar screens across the app, still cast the result of findViewById to ImageView, Button, RelativeLayout and so on. These casts are now redundant, and the IDE flags every one of them, which clutters the code and the warnings list. I want the lookups cleaned up so they read simply, with no change to what the screens do.

In the Splash activity's setup, ten ImageView fields are assigned from findViewById, each with an explicit (ImageView) cast: iv_learning, the three clouds, the boat, the water, the sun, and iv_k, iv_i and iv_d. The generic findViewById infers the target type from the field being assigned, so each cast repeats what the compiler already knows, and lint reports it as redundant. Dropping the casts leaves the same calls. The assignments and the order they run in stay the same, so the cloud animation that starts right after, and the boat slide deferred to onWindowFocusChanged, are untouched.

One edge case is a mismatch between the layout and the field type. That still fails with a ClassCastException at the assignment, because the generic version inserts a checked cast there, so the failure mode stays the same. This only holds where the project compiles against a recent enough SDK with the generic signature, which the other files already rely on. I am applying the same cleanup to the other screens with these casts, such as Menu, WorkAdapter, FullDrawingActivity, DrawOptionsActivity and the fragments, so the codebase stays consistent. No new test is needed. A build plus a launch of each screen confirms the views still resolve.